The failure paths in this factory class, and in several related files, go through helper calls such as Checks.illegalArgument and Checks.noWhenBranch. Each call is followed by a `return null` or `return false` that runs only if the helper returns. That makes control flow hard to read, because nothing at the call site says the branch ends in an exception. Nearby comments even describe the null return as reachable "only if that call returns normally." These sites should throw the standard IllegalArgumentException or NoWhenBranchMatchedException directly, keeping the same messages, so it is plain that each branch never falls through.

In LazyFactory each failure branch calls a Checks helper and then returns a fallback value. The vector loader rejects a root element other than "vector" through Checks.illegalArgument with the message about VectorDrawables and rasterized asset types. The focus code uses the same helper with "ActiveParent with no focused child" when a child is supposed to hold focus but none is found. The ordinal dispatches end in Checks.noWhenBranch when the value hits no handled case. Since the helpers probably always throw, the trailing `return null` and `return false` are dead in practice. Neither the compiler nor a reader can tell that from the call site, and the comments spell out the "only if it returns" caveat.

I could mark the helpers as returning Nothing. That would keep the indirection and still needs a look at every other caller. Writing `throw IllegalArgumentException(...)` and `throw NoWhenBranchMatchedException()` inline matches what the other files in this change do for their own helpers, such as Checks.throwIllegalArgument, Checks.throwNoWhenBranch, Failures.illegalState and Failures.unreachable. It also states the intent right at the site. The messages stay word for word the same, so anything matching on exception text keeps working. The exception types should match what the helpers throw today, though I should confirm that inside Checks. The old returns become unreachable after a throw, and I can leave them for now or tidy them up later.

Tests should pin down three things. Inflating XML whose root is not "vector" must raise IllegalArgumentException with the supported-types message. An ActiveParent state with no focused child must raise IllegalArgumentException with its message. An out-of-range ordinal must raise NoWhenBranchMatchedException rather than produce null or false.